The journal screen mixes two styles. Facts about the journal state, such as which page to open on, whether the prompt page is shown, whether the entry is valid and whether there are unsaved changes, are read through standalone helper functions that take the state as an argument. The homework object and the activities intro adapter are updated through Java-style setter calls. This makes the screen harder to read and keeps state logic apart from the state it describes. The state should answer these questions itself, and the homework and adapter should be written to like ordinary Kotlin properties. Behaviour must stay exactly the same.

Today `JournalActivity` builds its initial `State`, then calls `getJournalPage(it)` on that state to fill in `page`. It calls `getShouldShowPromptPage(initialState)` to choose between a single journal view and the full page list. `isValid(state)` gates moving to the privacy page, and `getHasChanges(state)` decides whether closing shows the warning dialog. Each of these is a free function over `State`, so the state's own rules live outside it. On the skipIntro close path, the draft is written back with `setJournalContent` and `setJournalTitle` on a nullable homework. `createPromptView` feeds the intro cells through `setActivitiesIntroTypes`.

I want these derived values read straight from the state: `it.journalPage`, `initialState.shouldShowPromptPage`, `state.isValid()` and `state.hasChanges`. I keep `isValid` as a function because it is a check rather than a stored fact, while the others read naturally as computed properties. The page still has to be derived after the other fields exist, so the `copy(page = it.journalPage)` step after construction stays. If I made it a constructor default, it could be computed from half-built values. The homework writes become `state.homework?.journalContent = ...` and `state.homework?.journalTitle = ...`. With the safe call, a null homework is still skipped just as before, and the writes still happen before `openHomework`, so the text carries over. The adapter assignment becomes `adapter.activitiesIntroTypes = infoCells`.

Elsewhere, the homework type and `NFActivitiesIntroAdapter` must expose those values as settable properties. The `State` members have to hold the same logic as the old helpers. Any other callers of the old helpers probably need updating, which I still need to check. Tests should pin down that the starting page, the prompt-page decision, validation on advance and the unsaved-changes warning behave as before. They should also confirm that the skipIntro path still carries the draft title and content into the reopened homework.